The number pickers for hour and minute, and similar spots elsewhere, carry redundant array casts on the results of typed toArray calls. They add noise and compiler/lint warnings without any effect. The wanted outcome is the same code without these pointless casts, with behaviour unchanged.

Right now the hour and minute pickers are filled by building hourOptions and minuteOptions as lists. Each list is turned into an array with toArray(new String[size]) and then cast to String[] before it goes to setDisplayedValues. The typed overload of toArray already returns String[] for a list of strings, so the cast does nothing. It only triggers redundant-cast warnings and makes the call harder to read. The same pattern shows up where the swap list is rebuilt from swaps via toArray(new OSSShiftSwap[...]), so I clean those sites together and don't touch each one on its own later.

I keep the sized-array argument as it is and just drop the cast. Switching to a zero-length array would be a separate style choice, and it isn't needed here. Picker setup stays the same: min value, max value as size minus one, the current hour, and minute divided by 5. Because the generated bytecode is effectively identical, no new test is needed. Compiling cleanly without the warning is the check that matters.